The corridor scene's geometry fields have names that don't match what they hold. `flashCount` is really the wall segment length and spacing. `flashDistance` is the corridor width. `rainHeight` is the wall height. `flashLayer` is the wall layer. Reading DecorLayer, ColumnLayer, WallLayer or RainScene is therefore confusing, and mistakes are easy. I'd like these fields renamed to say what they mean, everywhere they're used. Rendering must not change.

DecorLayer's `bindModel` fires when `distance % game.flashCount == 0`. It then places either a centred column decor, sized `(flashDistance + 1)` wide, `flashCount` long and `rainHeight` tall, or a wall decor offset to `±flashDistance / 2`. Its `getProgram` borrows `game.flashLayer`'s program. Nothing here is about flashes or rain. These values are the segment length, the corridor width, the wall height and the wall layer. The same meaning carries over to ColumnLayer, which spaces columns every four segments. It also applies to WallLayer and to RainScene, which uses the wall height for cloud altitude and the width for cloud span.

I'm renaming the fields to `wallLength`, `corridorWidth`, `wallHeight` and `wallLayer`. This is a pure rename: every expression keeps its arithmetic, and random draws happen in the same order, so output is identical. I considered adding local aliases in each layer instead. I rejected that because the misleading names would stay on the owning class and keep spreading. The declarations on the owner class have to change as well, along with any other readers, and the build will flag those. The comments in ColumnLayer and WallLayer that name the old field need updating too. A `wallLength` of zero still throws in the modulo, just as before. A test should check that decor, columns and walls appear at the same distances, with the same transforms, for a fixed random seed.